Several call sites still cast values that are already typed: results of the favourite-locations manager, the locations adapter, and the daily forecast list. These casts are redundant noise and draw compiler/IDE warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In BSLocationsActivity, editItemAtIndex casts the adapter's list element to BSLocationModel and then assigns it to a BaseLocationModel variable. refreshListView casts the result of BSFavLocManager.getInstance().getLocations() to ArrayList<BSLocationModel>. Similar casts sit in the alert storage manager and in BSLocationModel's daily forecast lookup. Since the other files drop their casts too, the getters probably already return generically typed lists. If so, these casts are no-ops that only trigger redundant-cast warnings. Removing them is safer than widening or retyping anything.

Before dropping each cast, I need to confirm the return types: getLocations() on the manager must return ArrayList<BSLocationModel> (not List) for the refreshListView assignment to compile. The adapter's getLocations() must yield something assignable to BaseLocationModel. getDailyForecasts() must yield DailyForecast elements. If any is raw or wider, removing the cast breaks the build. There is no runtime behaviour to test; a successful compile and unchanged location editing are enough.